Our fragment bases, BaseHiltFragment and BaseBindingHiltFragment, only accept the project's own app.binding.LayoutBinding. Generated view binding classes like FragmentPostReadBinding are plain ViewBinding types. The bases, and code that reads a fragment's binding, should work with the standard androidx ViewBinding so generated bindings plug in without adapters.

BaseHiltFragment sets up the Hilt context and injects once, with the cast to PostReadFragment. It declares its type parameter as T extends LayoutBinding and passes it on to BindingFragment<T>. BaseBindingHiltFragment does the same through BaseNavFragment<T>. Listeners like LayoutChangeListener, ResultObserver and CheckedChangeListener store owner.binding or contentHolder in a LayoutBinding local and then cast it to a concrete generated class. So the custom type is only the static type of a value that every call site casts right away. I will widen the bound to androidx.viewbinding.ViewBinding rather than keep a project-specific interface around.

Changing this bound alone will not compile. BindingFragment and BaseNavFragment probably declare the same bound, and they still need a look so that T fits their parameters. Every local typed LayoutBinding that is assigned from binding or contentHolder has to become ViewBinding. The Checks.checkNotNull calls and the casts stay as they are. The main test is a build check that the generated bindings satisfy the new bound. After that, a smoke test on PostReadFragment should confirm that Hilt injection and the binding casts still work.